WeatherJobController no longer compiles against the current APIs. The notification service now reports its state through a `running` property, and the widget configuration exposes its list as `widgets`. The controller should follow these renamed members so the build succeeds. Weather refresh scheduling for the wallpaper, the ongoing notification and widgets should keep working exactly as before.

WeatherJobController reads the notification service state in two places. The ongoing-notification listener logs it before calling refreshWeatherWork. The request-building code computes hasOngoingNotification from a null check plus isRunning. It also iterates model.widgetConfig.widgetInfos to build the shared per-location widget requests. The notification controller now names that state `running` and the widget config names its list `widgets`, so these references break. The fix is to point at the new names and leave the logic alone. The null-safe access in the log line and the explicit null guard in the hasOngoingNotification condition both stay as they are. The "#home" handling inside the widget loop also stays.

I should not add compatibility aliases back on the other classes. Other callers, such as the RU config worker, are probably being moved to new names in the same sweep. I should still check the rest of the project for leftover isRunning or widgetInfos uses. A check should confirm that with the notification running and one home widget, the current and forecast requests are still produced as before.